When a backup of selected apps starts, the worker thread decides which packages to skip by reading a copy of the app list that is kept on the fragment. Because that copy is shared state, anything on the UI thread that replaces it while the worker is still running changes what the worker sees mid-run. Each backup run should work from its own snapshot of the apps present when it started, untouched by later activity.

Right now the start path copies allApps into the fragment field appsAtBackup on the UI thread, and the worker's loop in backupApps reads that field directly. The lambda passed to the Thread captures selected, activity and the fragment itself, but not the list, so the list is looked up through the fragment each time the worker reads it. If the field is reassigned while a run is in progress, for example by another start, the worker can switch to a different list partway through. Nothing orders that later UI-thread write with the worker's reads. The backingUp flag probably keeps the picker from reopening, but the correctness of the skip check should not depend on that guard. The field also keeps the last snapshot alive after the run has finished.

I'll make the snapshot a local variable in the start method and pass it to backupApps as a parameter next to selected and activity. Marking the field volatile or locking around it would still leave one shared slot that a second run could overwrite. A local that the lambda captures gives each run its own list. The copy is still taken on the UI thread, so later edits to allApps do not reach it. The javadoc has to describe the new parameter, and the skip, success and fail rules stay as they are. A test should check that a package present at start is skipped even if allApps changes during the run, and that the documented example still gives success 1 and fail 1.